The parameter and local names in SqlStatementBinder make it hard to read and review. The constructors, the Mapper override, bindTo, the logging blocks and the typed setters use names such as i, i2, re, af, j, fs and logzzh, which say nothing about what the values are. One setter even calls its PropertyState parameter "type". I want every such name to describe its role, such as the query string, the mode, the statement being bound or the value being set. The Mapper interface should match its implementation. Behaviour must not change at all. This is a readability change, so the code can be maintained without guessing.

SqlStatementBinder holds two untyped slots, first and second, and plays several roles depending on which constructor built it. It acts as a Mapper that applies a Transformer to another Mapper's result. It acts as a SupportSQLiteQuery whose bindTo walks an argument array and binds each entry by type. It acts as a logger that builds an event and hands it to a BillingLogTransport. It also acts as a Settable that writes typed values into a builder. Each role is readable in isolation, but the parameter names get in the way. The pair constructor takes i and i2, bindTo takes re and iterates with i, the query constructor takes i and i2 again where i2 is really a mode, and the setters use af, j, b, bool, d, f and fs for what is always the value being set. The local holding the event under construction is logzzh, which reads like the surrounding opaque type names but is ours to choose.

My plan is to rename in place. I will not restructure the class or split it by role, though the several roles suggest that. Splitting would change construction sites and the types callers see, and that is a much larger, riskier change than the problem calls for. The names I pick follow each role: first and second for the pair constructor, context for the mapping context, statement and arg in bindTo, query and mode for the string constructor, mode for the integer constructor, context and clientInfo for the transport constructor, type for the entity type, logEvent for the local, and value throughout the setters. In setObject the PropertyState parameter is currently named type, and I will rename it to state like its siblings. The opaque type names such as zzlk, zzku and zze are unclear, but they are outside this class, so I leave them alone.

One rename needs care. Once the pair constructor's parameters are called first and second, they shadow the properties, so the assignments have to become this.first and this.second. Otherwise they are self-assignments that leave the vals uninitialised, and the compiler rejects that. Everywhere else the rename is mechanical. The exception message in bindTo interpolates the same argument under its new name, so the text users see stays identical. The transport constructor also has a stray semicolon that I can drop.

Kotlin ties parameter names to the API. An override whose parameter names differ from the interface draws a warning, and named-argument calls bind to the interface's names. So I will rename map's parameter in the Mapper fun interface to context at the same time, keeping the override and the declaration consistent. For the Settable setters, I still need to check which names the interface declares. Matching them, probably value and state, avoids new mismatch warnings. I also need to search for callers that use named arguments against any of the old names, such as i, i2 or re. Such a call would stop compiling. Positional callers are unaffected.

Nothing in the control flow changes. The mode 8 branch still puts an empty HashSet in first and the string in second. Every other mode still stores the string in first and leaves second null. The mode 5 check in the integer constructor keeps its comparison, and the logging blocks still catch Throwable and log through zze.zzm with the same tag and message.

Tests should pin that down so any slip shows up. bindTo should bind each supported type at one-based positions, widen a Float to double, store a Boolean as 1 or 0, and throw IllegalArgumentException with the unchanged message for an unsupported value. The query constructor should give the same getSql and getArgCount results for mode 8 and for another mode. map should still apply the Transformer to the inner Mapper's output, and each setter should forward its value to the matching builder property.